ScopedProviderFactory is meant to supply the player's HTTP client, but today it builds a LicenseScopeHolder from the ScopeProvider. Consumers that inject this provider need an HTTP client, so it should produce the default HTTP client built from the same ScopeProvider.

Right now ScopedProviderFactory holds a Provider of ScopeProvider. Both get() and the static createInstance wrap that scope in a new LicenseScopeHolder, and its doc comments describe it as building that holder. The scope handling itself is fine. The problem is the type it hands out: whatever injects through this factory wants an HTTP client, not a licensing scope wrapper. The wiring in other factories is being corrected alongside, for example the engine provider moving to media3's DefaultLoadControl and DefaultAnalyticsCollector.

I'll keep the structure as it is. get() still asks the held Provider each time and delegates to createInstance, so every call yields a fresh instance. createInstance now returns an HttpClient built as a DefaultHttpClient from the ScopeProvider. Declaring the interface type rather than the concrete class leaves callers decoupled. Callers of createInstance, and anything typed against LicenseScopeHolder through this factory, still need a look. A test should pin three things: get() returns a DefaultHttpClient, it is built from the provided scope, and two calls return distinct instances.